When two spreadsheets are compared side by side, turning the mouse wheel in the active sheet scrolls only that sheet. The other sheet stays where it is, so the rows being compared drift apart, and the user has to scroll each window by hand to line them up again. When synchronous scrolling is on for a side-by-side pair, scrolling the active sheet should move the other sheet by the same number of rows and columns, so that matching regions stay aligned while the user reads through both.

The synchronous-scroll toggle (687) in EditTaskController, together with cases 46 and 48, works through ShapeQueryHandler today. It resets, repaints and enables that handler, and later clears it. Nothing in that path ties one sheet's scroll position to another's. SheetView.setFirst, where every change of the first visible row and column for a pane ends up, just stores the clamped values and lays the view out again. It never tells a partner view. I want a SelectionLinker that the toggle attaches to the active view and then switches on with setLinked(true). Case 46 detaches the view's linker and case 48 sets its linked state, each only when getLinker() is not null.

The hook belongs in setFirst, because the wheel, the scroll bars and keyboard paging probably all reach it, so one place covers them. Only the view that is currently the app's current page may lead. Otherwise, when the linker moves the partner and the partner's own setFirst runs, it would push back and the two views would keep driving each other. The leading view calls swap(this) to mark itself as leader, then moveBy with the delta between the clamped new position and the old one. A pair stopped at row 0 therefore does not drift. Each view has to know its linker, and swap, moveBy and attach still need checking, including that moveBy stays in bounds on the follower.

The test opens two sheets and runs command 686. It picks the first sheet's title in the SideBySideCompareDialog and waits until getGroupFrames(-1) is not null. It then sends a five-notch wheel event (three units per notch) to the active view and checks that getFirstRow(0) is 15 on both the active and the other view.